When a caller on another node asks Jounin for its last visitors, the answer should arrive as plain values that stand on their own. Today it hands out the visitor table's own entries, which do not travel well between nodes. Portal and Resources listings have the same problem.

Right now `getLastVisitors` adds every entry of `lastVisitors.entrySet()` straight into the list. It then sorts the list with `CompareLastVisits` and reverses it, so the newest visit comes first. The list therefore holds the map's own entry objects. Those are probably not serializable, or they stay tied to the backing map, so a caller on another node either cannot receive them or is left holding something live on the node that owns them. Wrapping the set in a new `ArrayList` would not help, because it copies the same entry objects. Instead I copy each entry into an `AbstractMap.SimpleEntry`, which is serializable and detached from the map. The return type stays a list of `Map.Entry`, and the sort is unchanged. I still need to check that `CompareLastVisits` only relies on `Map.Entry`.

The same thing happens in `PortalImpl.getParticipants`, `getPortlets` and `ResourcesImpl.getResources`, which return live `keySet()` views. Those should return copies too. A test should start a second JVM that holds a portal, a resources folder and a login. From this node it should read participants, portlets, resources and the first visitor's key, and then check that no active objects remain registered.